On the completed-exchanges list, a reset such as a pull-to-refresh or a filter change can overlap with a page request that is still in flight. When that older response comes back, it is applied to the freshly reset list anyway. Its items get mixed in, or the last-page flag comes from a query that no longer matters, and the loading spinner and refresh indicator are cleared early even though the new request is still running. After a reset, only responses to requests made since that reset should touch the list or the loading state. Stale responses should have no effect.

Right now getList sets isNetworking and shows ecf_progressbar, and the Netback's handleMessage always hides the progress bar, clears isNetworking and stops ecf_srl refreshing. After that, res200s reads is_last_page and appends whatever rows came back. initializeItems resets isFirstFetched, isLastPage and pagingStart and attaches an empty adapter, and every caller requests page 0 straight after. Nothing ties a response to the list state that existed when its request went out. So a reply to a request made before initializeItems runs lands on the new list. Its handleMessage also clears isNetworking while the page-0 request is still pending, which lets a second overlapping request start.

I plan to stamp each request with a counter. initializeItems bumps an int requestGeneration, and getList captures it in a final local when it sends the request. handleMessage only resets the loading state when the captured value still matches the current one, and res200s returns early when it doesn't. I considered cancelling the in-flight call, but that would depend on whether Network.request.byGet exposes cancellation, which I'd need to check. Comparing a captured value is local to this file. A plain boolean would not be enough, because two resets in a row have to leave earlier responses distinguishable from the latest one. super.handleMessage still runs for stale replies, so whatever the base Netback does stays in place.

The 401 path needs the same guard. reSiginin_when401 re-runs getList after re-signing in, and for a stale request that retry would start a new fetch with old arguments. I'll skip the retry when the generation has moved on. The other Runnable passed to it and any other non-200 handlers probably deserve a look as well. A test should start a request, call initializeItems, deliver the old response, and assert that the list is unchanged, isNetworking stays true and the spinner stays visible. It should then check that the matching response still clears them and appends its rows.